The tab navigation fragment calls FragmentTransaction through short, unclear method names such as a, c, d and e. These are hard to read and do not line up with the FragmentTransaction API the rest of the project is moving to. The fragment should use the standard, named transaction methods, so that the code builds against that API and tab switching and cleanup behave as intended.

Today NavTabFragment drives every transaction through one-letter calls, and the same letter stands for different operations depending on the arguments. In the cleanup loop, a(f) removes each fragment other than this one, and a no-argument e() commits only when something changed. In swapFragments, d detaches the old tab's fragment, a(containerId, fragment, tag) adds a newly instantiated fragment, e(fragment) reattaches an existing one, and c() commits. Another file is moving from AppResources to R constants in the same way, so I want this class on the standard names as well.

I am mapping each call by its argument shape and its place in the flow, not by its letter. That gives remove, commitNow, detach, add, attach and commit. Keeping commitNow in the cleanup path and plain commit in swapFragments matches the two different no-argument commits used now, so I am not changing any timing. The changed guard and the lazy create-once logic stay as they are. A test should check three things: switching tabs detaches the old fragment, the first selection adds the new fragment under its tag, and a later selection reattaches it without creating a new instance. It should also check that cleanup commits only when another fragment was removed.